The room event dispatcher does not keep listener priority order reliably. After listeners are added or removed, dispatch may follow stale ordering, or the list may be re-sorted when nothing has changed. Dispatch should always follow current priority, re-sorting only after the listener set changes.

The dispatcher keeps a mutable `listeners` list and sorts it with `priorityComparator`. Kotlin's stable `sortWith` keeps same-rank listeners in registration order. Registration records `registeredOrder[event.javaClass]` and appends the listener. Removal drops the listener and, when it is non-null, its `registeredOrder` entry. A `priorityDirty` flag exists, but the sort never clears it, and adding or removing never sets it. So whatever checks it before dispatch probably either skips a needed re-sort after a new registration, which leaves a late high-priority listener at the tail, or sorts every time. I still need to check where the flag is read.

The fix is to treat the flag as a real cache marker. Registering or removing a non-null listener marks the list dirty, and the sort clears it. This is cheaper than sorting on every registration or every dispatch. Marking dirty on removal is not strictly needed for order, since removing from a sorted list keeps it sorted. But it is harmless and also covers the changed `registeredOrder`. A null removal leaves the flag alone. Tests should cover:
- a listener added after a dispatch is delivered in its priority position;
- same-rank listeners keep registration order;
- after a removal, the remaining order is still correct.